FastTask.Result is an interface today, so every presenter and fragment implements it as an anonymous object. It should become a base class that can supply shared behaviour for the start, stop, fail and info callbacks, while every existing caller keeps working unchanged.

Right now each caller writes `object : FastTask.Result<X>` with no constructor call, so Result is an interface. Callers override success, and some also override start to call showDialog. FastTask's own doc says start comes first, then success, fail or info, and stop always comes last. A null from task() skips success. I want Result to be an abstract class so it can hold state and default bodies, rather than relying on interface defaults. Once it is a class, Kotlin requires `()` at every anonymous subclass. Any call site I miss becomes a compile error, not a behaviour change.

That means touching every runIO caller. This includes both calls here in ChapterSortPresenter, the setting and trash presenters, RepairDataPresenter, SystemSetupPresenter, ProfileAvatarLookPresenter, WriteNamedGongFragment, and probably more. I also need to check whether anyone passes a lambda, because SAM conversion stops working for a class. Tests should pin the callback order: start before success or fail, stop always last even on error, and no success call on a null result. The isActive guards in the callers stay as they are.